The "cannot log in" click handler is out of step with the classes it uses. It reads the fragment's presenter and the repository's service holder under names those classes no longer use, and it creates the OTP success callback as if it were generic. The handler should build against the current members and keep its current behaviour: an account-recovery request for a valid email, and nothing sent for an invalid one.

For a valid email, the handler takes the presenter from the fragment's `presenter` field. If that is null, it throws `UninitializedPropertyAccessException` with the name "cannotLoginPresenter". The exception message already uses that name, which probably matches what the field is now called. It then gets the `UserServiceHolder` from `userRepository.serviceHolder` and throws if that is null. Finally it subscribes through the presenter's own `requestResponseHandler`, not `LoadingManager.getInstance()`. The request is `requestAccountRecoverySingle(emailRequest)` with schedulers applied. Success goes to `CannotLoginOtpCallback` and errors go to `CannotLoginErrorCallback`.

The fragment field is now `cannotLoginPresenter`, and the repository exposes the holder as `userRemoteDataSource`, still typed `UserServiceHolder`. `CannotLoginOtpCallback` takes no type parameter, so the `<>` has to go. I could add old-name aliases on the fragment and repository, but the sibling listeners (register OTP, anonymous OTP, login OTP) are moving to the same presenter-named fields. Changing only the references here keeps them consistent. The null checks, the invalid-email branch and the subscription path stay as they are.

A test should pin down three things. A valid email sends exactly one recovery request with the built `emailRequest` and routes its outcome to the two callbacks. An invalid email sends nothing. A missing presenter still raises the uninitialized-property exception.